The muscles screen no longer builds against the shared video player, muscle info popup and muscles view model. Their APIs have moved on: seeking now takes a Long position, the popup's side is set as a property, and the selected muscle id is read through a getter. Bring this fragment in line with those APIs so the project compiles again. Seeking to a muscle's video position, placing the info popup on the correct side, and opening muscle details on click must all behave exactly as they do today.

Right now this fragment calls `videoPlayer?.seekToPosition(video.timeToSeek)` with whatever numeric type `timeToSeek` has. It calls `binding.muscleInfo.setSide(0|1)` in each branch of the `when` that places the popup, and it reads `musclesViewModel.selectedMuscleId` as a property. The shared pieces have been reshaped. The exercises muscles fragment already goes through the same adjustments: it converts with `.toLong()`, assigns `side` and calls getters on its view model. So I'll mirror that here. I won't change the model field's type, because `timeToSeek` is probably shared with other callers. `moveTo` in the exercises fragment still takes it unconverted, so converting at the seek call site keeps the change local.

The popup placement logic stays exactly the same. The four conditions that compare `area.coordinateX` against `newWidth` and the player width are untouched. Side 0 still pairs with a left margin at `coordinateX`, and side 1 with `coordinateX - newWidth`. Only the way the side is set changes. The click listener still returns early when `getSelectedMuscleId()` is null or empty. I should still check that the getter keeps the nullable return type, because `isNullOrEmpty` relies on it. I also need to check that `.toLong()` doesn't truncate anything. If `timeToSeek` is already an integer type, the conversion is lossless. A test should confirm three things: the seek receives the same millisecond value as before, each placement branch sets the expected side and margin, and a click with no selected muscle does not navigate.